The async image painter has two related defects. It keeps only the first painter input it receives and ignores later ones. A successful load also crossfades from a placeholder only when the previous state was empty, not when it was loading. Later inputs should take effect, and crossfades should start from the loading placeholder.

Right now, when a non-null `painterInput` arrives, `inputFlow.compareAndUpdate(null, painterInput)` writes it only while the flow still holds null. After the first input, every new one is silently dropped, so whatever collects `inputFlow` never sees changed inputs. I want the flow to always carry the latest non-null value, so a plain `setValue(painterInput)` fits. A null input should still leave the flow untouched, and that guard stays as it is. I'll fix the comment to match.

In the success-transition branch, the crossfade start painter is `previous` only when `imageState` is an `EmptyState`. But the placeholder the user is actually looking at before a success is the loading painter, so the check should be on `LoadingState`. Any other prior state should still give a null start. Tests should cover three things: a second non-null input reaching the flow, a null input not clearing it, and a success after loading crossfading from the loading painter while a success after empty gets no start painter.